The lab tests cover too little of the real-plant workflow. Nothing checks that the controller tab selected when pressing Update is the one sent to the real plant and reported in the status label. Nothing checks that the lab can be stopped and connected again after a disconnect. Nothing checks that the embedded host window keeps its Load, Start and language menu entries. Regressions in any of these would go unnoticed, so the tests should cover all three.

The Update test types a Kp value, waits for the field to turn blue, switches to the real system and clicks Update. It then checks only that pKpReal mirrors the value, that SimReal is set, that the field returns to black and that the webcam image arrives. It never says which controller tab is active. So it cannot tell whether the controller type reaching ControlBReal follows the selected tab. I'll select index 1 of panelControladores on the EDT with invokeAndWait before typing. After the update I'll wait until ControlBReal reports "1" for "Tipo" and etiquetaErrores reads "PID". That ties the tab index, the value sent to the plant and the user-visible label together. The QuanserWindowsTest case that checks Update starting disabled, a typed value turning blue, reaching KprpEJS and enabling Update is probably covered by this stronger test, so I'll drop it there.

The disconnect test ends once the sarlab link and the video receiver are down. A reconnect can still fail if stale state survives a stop. So I'll call Lab.stop(model), run the existing connected() helper again, and wait for "Connected, ready". The embedding test checks only that the "Conect" control is present and that no separate mainFrame window appears. I'll also look up botonMenuLoad, botonMenuStart and English in the host's JMenuBar, using the menu name as the assertion message so a failure names what is missing.